In InitGate's not-ready reporting, the two values that come out of the locked section have misleading names. One reads as if it only concerns early calls. The other suggests an exception that caused the problem. The names should say what the values mean: whether this is the first report for the target, and the failure trace attached to the error log. The logging behaviour must not change.

The method builds the not-ready message, then takes a pair out of a synchronized block on lock. The first value is a boolean. It decides whether the message goes to Logging.debug as a repeat report or to Logging.error. The second value is an optional trace, and when it is present it is passed along with the error. The names firstCountAsEarlyCall and originalException mislead. The boolean drives the repeat-versus-first logging choice, and the trace is whatever the block returns as trace. That need not be an "original" exception.

I am renaming them to firstReport and failureTrace. While I'm there I am changing the Yoda-style null check to failureTrace == null, which behaves the same. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm the existing behaviour. A repeat report logs at debug. A first report logs at error, with the trace when one is present and without it otherwise. In every case the message is returned.